In LoyaltyActivity, the field that holds the pass-update listener is named passesListener5. The stray numeric suffix implies there are other listeners when there is only one, and it makes the code harder to read. The same kind of misleading naming appears in the login and launch screens, where methods that actually do work are called tintStatusBar. I want this field to carry a plain name that says what it is, with unchanged behaviour.

LoyaltyActivity holds a single MainApp.OnConsumerPassesLoadedListener in the field passesListener5. It is assigned in onCreate as an anonymous listener that iterates the loaded passes. onResume registers it with mainApp.addConsumerPassesListener and onPause unregisters it with removeConsumerPassesListener, so updates only redraw the screen while it is in the foreground. A comment near the getPasses call also says the screen updates through passesListener5. The trailing "5" has no meaning I can find. It suggests sibling listeners that do not exist, and it is the same kind of unclear naming I'm fixing elsewhere, where methods named tintStatusBar actually open the landing page, validate the phone number, or submit the password or verification code.

The fix is a pure rename to passesListener. It has to happen in five places: the declaration, the assignment in onCreate, the add and remove calls, and the comment. The field is private, so no other class can reference it and nothing outside this file needs to change. I'm keeping the register-in-onResume and remove-in-onPause pairing exactly as it is, because the add and remove calls must still pass the same object. No test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. The only thing to confirm is that the build succeeds and that pass updates still reach the screen after a pause and resume.